The premium settings view model uses names that do not match what its members actually do, and this makes the fragment hard to follow. The array that backs the second exchange spinner is called the coin list. The method that reloads the user's saved premium pairs is called loadExchanges. The method that fetches the exchange lists is called subscribe. The per-query search is called loadCoinData. I want each field, accessor and method to be named for its real role, with behavior unchanged, so the code reads correctly to the next person who works on it.

The view model holds an exchange, an exchange list, an f-exchange, and a JSONArray named coinList. In the fragment, that array is read using the selected position of the spinner_f_exchange spinner, so it is really the f-exchange list. The method loadExchanges posts the stored premium list from CoinListStore, so it loads the user's selected pairs, not exchanges. The method subscribe subscribes to nothing; it only forwards to ApiRequests.requestPremiumExchangeList. The method loadCoinData posts the coin together with the exchange and f_exchange, which is a search over pairs. Each of these names points a reader the wrong way.

I am renaming them to fExchangeList, with getFExchangeList and setFExchangeList, and to loadSelectedPairs, requestExchangeLists and searchPairs. I am only renaming. The request bodies, the URL, the null headers in the search path and the BehaviorSubject all stay as they are. I also update the class doc, and the comment that says the search posts to the same URL as the selected-pairs load. Because the names are public, every caller has to change. The fragment's applyFilter and its spinner listener clearly use them, and I will tidy the repeated null checks around viewModel in applyFilter while I am there. The exception handling in applyFilter still catches and prints everything. Any other callers of subscribe, setCoinList or getCoinList still need a search across the project.

There is no logic to test here, so the compiler is the main guard. A useful check is a small test on the view model: setFExchangeList followed by getFExchangeList returns the same array, and requestExchangeLists still passes through to requestPremiumExchangeList. A manual pass should confirm that choosing from the f-exchange spinner still reads the right entry, and that toggling the selected-only checkbox still reloads the saved pairs.